Toast calls in LockActivity, and likewise in BackupRestoreActivity, pass bare integers as the duration argument to ToastUtils, with 0 for short and 1 for long. A reader cannot tell what these numbers mean without knowing how Android encodes toast durations, and someone editing the code could easily pass a wrong value. The calls should say plainly that they want Android's short or long toast duration. What each message shows and when it appears must not change.

Right now every ToastUtils call in LockActivity passes a bare integer as its last argument. The password-mismatch and password-length warnings, the remove-password confirmation and the password-saved info all pass 0. The error shown when biometric settings can't be opened (the ActivityNotFoundException branch) passes 1. The same pattern shows up in BackupRestoreActivity for the backup failure, success, drive-full and canceled toasts, so I'm fixing it in both places together.

The fix is to replace each literal with the matching framework constant: Toast.LENGTH_SHORT where the code passes 0 and Toast.LENGTH_LONG where it passes 1. Android defines those constants as exactly 0 and 1, so every toast keeps its current duration. In the Kotlin file that means adding an import for android.widget.Toast. I could instead add named constants inside ToastUtils, or change its signature to take an enum or a boolean. That would touch the helper and every caller for no benefit over the standard constants, which readers already recognise and which fit any API that forwards a duration to a Toast. I'm not changing ToastUtils itself. Its parameter probably passes the value straight through to Toast, but I still need to check that it doesn't treat 0 or 1 in some special way.

The message strings, the conditions for showing each toast and the surrounding logic all stay as they are. That includes the length check, which rejects passwords shorter than 4 or of 11 or more characters. There's no behaviour to test beyond that. A useful check is that the mismatch and length warnings still show briefly, and that the biometric settings error still shows for the long duration. I should also search the rest of the project for other ToastUtils calls that still use numeric durations, so the cleanup ends up consistent.